The vehicle-markers cache checker no longer compiles against the current Kotlin model classes. Its task state is now a property, and the markers response exposes its request through a getter. The checker must build from-cache results and compare requests again, so vehicle markers on the map keep working.

The checker rebuilds a cached GetVehicleMarkers as a fresh object. It sets its state to SUCCESS through setState, marks it isFromCache, puts the request under the "GetVehicleMarkersRequest" parameter key and reuses the stored payload. Null in still gives null out. The two isSame overloads that take a GetVehicleMarkers read its request through the property syntax one.request. The base task's state now looks like a Kotlin property, so setState probably no longer resolves and I write state = Tasks.State.SUCCESS. The request accessor is used as getRequest() in the travel programs cache and in VehicleController, so I match that here rather than keep property access. The from-cache flag, the parameter key and the payload sharing do not change.

The other cache checkers (travel programs, best offer, recent addresses) need the same edits, and VehicleController's request constructor uses pickupLat and pickupLng. The request-to-request isSame overload is out of scope here. A test should build a cached result from a stored response and check four things: it is SUCCESS, it is from the cache, it carries the caller's request under the same key, and it shares the payload. Null input should still return null. Two markers with equal requests should compare as the same, and two with different requests should not.